When the selection fragment attaches, it hands itself straight to the default EventBus and leaves the bus to find its subscriber methods. If the fragment has no public @Subscribe methods, or its methods cannot be inspected, the failure comes from inside the bus rather than through our own coded error reporting. The lookup should also share the existing subscriber-method cache and pooled lookup state. The fragment should find its subscriber methods itself, reuse cached results, and report both failure cases as our coded error, before it registers with the bus.

Right now the attach path binds the safe click listener, takes the default EventBus, and calls register on it. Every step of finding the handlers (scanning methods, walking superclasses, checking for an empty result) happens inside the bus. So a fragment with no handlers, or a class whose methods fail to load, surfaces as the bus's own failure. It does not come through as our CodedException with code 8, which the rest of the app can tell apart.

I'll do the discovery inline, just before register, against the shared state in Caches. First I look up the fragment's class in Caches.methodCache. On a hit nothing else is needed. On a miss I take an ArrayListHolder from Caches.statePool, scanning its four slots under the pool's monitor, and create a fresh one with new ArrayListHolder(3) if every slot is empty. Reusing the pooled holder means I don't allocate new lists and maps on every miss. The cache is a ConcurrentHashMap, so two threads can race and scan the same class. That only costs duplicate work, because the later put wins with an equal list.

The scan walks from the fragment's class upward. For each class I call getDeclaredMethods. If that throws, I fall back to getMethods and set skipSuperclasses, because getMethods already includes inherited public methods. If getMethods also fails with a LinkageError, I throw a CodedException with code 8 that names the class and suggests making it visible to the annotation processor. A method qualifies only if it is public, has none of the modifiers in mask 0x1448 (abstract, static, bridge, synthetic), takes exactly one parameter, and carries @Subscribe. The first method found for an event type goes straight into methodsByType. When a second one turns up, the earlier method is checked again through checkAdd, and an IllegalStateException is thrown if that check fails. The entry is then replaced by the find state, and checkAdd decides whether the new method is kept. Methods that are kept become SubscriberMethod entries carrying the annotation's thread mode, priority and sticky flag. The superclass walk stops at the first class whose name starts with java., javax., android. or androidx., and that class is never scanned.

When the walk finishes, I copy the collected methods into a new ArrayList before clearing the holder's methods list, its two maps and its key builder, because a pooled holder gets reused. I then put it back into the first free slot. If all four slots are taken, the holder is simply dropped. The holder is returned to the pool before I check for an empty result, so throwing "Subscriber … and its super classes have no public methods with the @Subscribe annotation" never leaks it. Only a non-empty list goes into methodCache.

Two small things are needed elsewhere. The LinkageError message joins two strings with a new concat helper in core.ResourceUtils. I also need imports for CodedException, Caches, SubscriberMethod and ArrayListHolder. Register still runs afterward under the bus monitor, the same lock onDetach holds while unregistering, so the register and unregister pairing doesn't change.

Tests should cover the following. A fragment subclass with @Subscribe handlers ends up with a cache entry holding the expected methods, thread modes and priorities. A second attach reuses that entry without scanning again. A class with no qualifying handlers throws CodedException with code 8 and leaves no cache entry. Static, non-public or multi-parameter methods are ignored, even when annotated. After a lookup, a pooled holder is back in the pool with its methods list and maps empty. Handlers declared in an androidx superclass are not picked up.